When the org is switched in the terminal calculation wizard, the closeaccount flag keeps its old value. If the previous org's period was closed, the new org shows as closed even when it has no close record for that period. The flag should reflect only the currently selected org.

Today setCloseAccount reads the org from the model and returns early when it is null. Otherwise it looks up the period and a close date and sets closeaccount to TRUE when the period's begindate compares less than or equal to that date (colseDate). The existing comment even says it is never reset to false. So once any org marks the period closed, switching to an org with no close record, or to no org at all, leaves TRUE behind. That is wrong, because this flag probably gates what the wizard allows next.

I'll reset closeaccount to FALSE at the top of the method, before the null-org return, so every exit path starts from open. Only the existing begindate check can set it back to TRUE. I prefer this to adding an else branch at the bottom, because the early returns would still skip it. I'll also drop the "never reset" sentence from the comment.

Tests should cover three cases. Switching from a closed org to an unclosed one yields FALSE. Clearing the org yields FALSE. A begindate equal to the close date still yields TRUE.